When a WeChat pay response comes back with an error code other than 0, -2 or -4, nothing is posted on the "WeChatLiveBusPayCode" channel. Anything waiting on that channel never hears about the failure. Every non-success code should report false.

Right now, after posting the weChatResult on RxBus, the pay branch posts true on "WeChatLiveBusPayCode" for errCode 0. It posts false for -4, and for -2 it posts false and also shows the loginlib_pay_cancel toast. Any other code falls through the if/else-if chain silently. WeChat can return other failure codes. A listener that gates its UI on this channel, probably something like a spinner or a "paying" state, then waits forever for a result that never arrives.

I'm adding a final else that posts false, so the channel always gets exactly one value per pay response. I'm not folding the -4 branch into it. Keeping the existing branches intact is the smallest change, and it leaves the -2 toast where it is. The toast stays specific to -2, because other failures aren't user cancellations and shouldn't say so. The comment needs updating to match. A test should check that an unlisted code such as -1 posts false with no toast, and that 0, -2 and -4 behave as before.